The WeChat image-share helper fetches the application's registered WeChat API object by name through reflection. A renamed or moved field would then fail silently and sharing would quietly do nothing. Share should use the registered API directly, so such breakage shows up at compile time.

Today the share method in ImageLoader builds the SendMessageToWX request, choosing the timeline scene when shareType is 2 and the session scene otherwise. It then calls appWxApi(). That method looks up the class com.bralavio.user.SSApplication by name, reads its static wxApi field, and returns null if anything throws. So a rename, a move, or a stripped field turns sharing into a silent no-op. The comment says the indirection exists so the helper does not depend on the application class at compile time. CommonUtils.openMessageActivity uses the same pattern, and I am changing it to a direct reference to SSApplication and PMessageDialog2Activity. That shows the dependency is acceptable in these helpers.

I import SSApplication, read SSApplication.wxApi directly, and delete appWxApi. I keep the null check, because wxApi can still be unset if registration has not happened yet. A test should check that sendReq goes to the registered API with the right scene, and that a null wxApi sends nothing.